The fullscreen GIF screen no longer builds against the reworked app component and GIF loader APIs. The generic `appComponent` injection entry point is going away, and the loader's variant selection now takes a different named argument. Injection and GIF display must keep working unchanged.

Today `FullscreenGifFragment.onAttach` calls `appComponent.inject(this)` through an imported `appComponent` accessor, and it does this before `super.onAttach` so that `gifLoader` is set before any later callback. The component now exposes a per-fragment injection method through a holder, so I'll switch to that. The sibling image fragment moves the same way. I'll keep the call ahead of `super.onAttach`, because the ordering comment still matters.

In `loadGif`, `selectVariant` is called with the named argument `isDarkTheme = false`. That parameter is probably now called `forceLoad`, so the named argument has to follow. The comment claiming it always picks the light-theme variant needs checking against the new `selectVariant` semantics. The null-drawable path, which leaves the image view untouched, stays as it is. A test should pin down two things: `gifLoader` is populated by the time `onAttach` returns, and a null `getGif` result leaves the view's drawable unchanged.